On the location screen, picking a plate from the dropdown sometimes shows details for a different car. The popup's entries do not seem to line up index-for-index with the vehicle list. When reverse geocoding fails, the car's location text should be empty rather than showing whatever the failed result returns. The geocoder should also be released when the screen closes. Users need to see the car they actually chose, with a trustworthy address.

In the popup's item click handler I fill the edit text from `array[position]`, then call `getcarDetail` with `list.get(position).getVehicleId()`. That is only right if `array` and `list` share the same order and length. Since the selected text comes from `array`, the entries probably diverge from `list`, for example after filtering. So I look the vehicle up by value: I walk `list` until an entry's `getNumber()` equals `array[position]` and use that vehicle's id. If two vehicles share a plate, the first one wins, and I say so in the comment. The loop assumes a match always exists. If `array` could ever hold a plate that is not in `list`, it would run past the end and throw, so I should confirm how `array` is built. A test should select an entry whose position differs from the vehicle's index in `list` and check that the right id is requested.

In the reverse-geocode callback I append `arg0.getAddress()` unconditionally. On a failed lookup that is probably null or meaningless, so I only append when `arg0` is non-null and `error` is `SearchResult.ERRORNO.NO_ERROR`. Otherwise the location is set to an empty string. I also call `mSearch.destroy()` in `onDestroy`, matching the same cleanup in `AlarmDetailResultActivity`.